The example host prints what the mod registers. For tools it gives tier stats, attack values and tooltips, but armor pieces do not appear at all. I want an armor section that shows, for every registered armor item, its slot, durability, defense, enchantability, toughness, knockback resistance, equip sound, repair ingredient, texture, fire immunity and tooltip. That lets someone check armor sets by eye the same way they already check tools.

Right now ExampleHost walks ForgeRegistries.ITEMS and prints tool details from each item's IItemTier: the tier's numeric methods, attack damage and speed, repair ingredients through names(...), fire immunity, the func_77636_d result and tooltip(item). ArmorItem instances go through that same loop and produce no output, so armor is invisible here. The simplest fit is a second pass over the registry after a blank line and an "Armor:" heading. It matches ArmorItem with a pattern instanceof, the way the tool loop matches its items, and reads the IArmorMaterial plus the EquipmentSlotType. Durability and defense depend on the slot, so those calls take the slot. Enchantability, toughness and knockback resistance are per-material. I reuse names() and tooltip() so both sections format the same way.

Edge cases. The equip sound can be null; the new tests expect a null sound for obsidian armor. So I print "none" rather than dereferencing it. getArmorTexture gets null for the entity and the type argument. The leggings-versus-other-slots texture layer logic probably lives in the armor item classes, and that still needs a look. The tests should pin down a few things: every set registers head, chest, legs and feet exactly once; Celebratium's per-slot durability and defense; the sound lookup by game name and the empty name giving none; repair with celebratium dust; and the texture layer chosen for each slot.